Looking up a program spec by ICE and option name throws a NullPointerException when the named ICE does not exist. This happens both for global ICEs and for ICEs tied to a specific equipment version. Callers should get the empty-string result instead, the same as for any other missing program spec, so that a bad or stale ICE reference does not crash the lookup.

In the global branch, the code fetches the ICE with ICEMapper.findGlobalICEByReferenceName and at once calls iceDef.getID() to find the option. So a missing ICE fails before the option query even runs. If the option lookup fails, the fallback also calls iceDef.getProgramSpecDef(). In the versioned branch, findByReferenceNameAndVersion runs only when no option matched, and its result is dereferenced without a check. The existing comments already say both paths throw. I want them to return an empty string like the rest of the method.

For the global case I return programSpec early when iceDef is null. That variable probably still holds its initial empty value at that point, but I should confirm. Returning early also skips the option query, which cannot be built without an ICE ID. In the versioned case the option lookup does not depend on the ICE, so I only guard the dereference and leave programSpecDef null, assuming the later code already turns a null def into an empty string. I'll update both comments. Tests should cover an unknown global ICE and an unknown versioned ICE with no matching option, and check that each returns an empty string without throwing.